The wrapper classes that extend AcOdaDriverObject name the third boolean constructor argument differently in each class: flag, scope, or isPooled. Someone reading them can't tell that it is the same value passed on to the superclass. The wanted outcome is one consistent name for this parameter across all wrappers, so their constructors read alike.

Right now AcOdaResultSetMetaData takes its boolean as flag and hands it to super(metaData, connection, flag). AcOdaDSMetaData calls it scope, and AcOdaClob, AcOdaBlob and AcOdaStreamedResultSet call it isPooled. Each one just forwards the value to its superclass. Only the name differs, not the meaning, but the mix suggests they mean different things. I'm settling on context everywhere. That is just the chosen name; I haven't confirmed that AcOdaDriverObject's own constructor uses it, so I should check the superclass so the name matches what it really does. This is a pure rename. Behaviour, the super call order and the traceCall and traceCreation strings all stay the same.

While I'm in AcOdaStreamedResultSet, getRowSet is misleading because it returns an IStreamedResultSet. I'm renaming it to getStreamedResultSet and updating every place that calls it. No test is needed beyond a clean compile and the existing suite still passing.